On the first-run stride pages, the running stride page also shows the walking stride section, and the walking stride page shows the running one. Both fragments inflate the same layout. Each page should show only its own stride section so the user isn't shown a control that belongs to the other page.

RunStrideFragment and WalkStrideFragment both use FragmentStrideBinding, so they inflate one layout that holds a walking part and a running part. In onViewCreated, RunStrideFragment sets its title through mBind.g and its progress indicator through mBind.h. It never hides the walking part, so that part stays on screen. In the same layout, mBind.toolbar is the walking stride part. The fix is to set it to View.GONE right after the title is set. WalkStrideFragment needs the matching fix: hide mBind.a, which is its running part. Splitting the layout into two files would be cleaner, but both fragments already share the binding type, so hiding the unused part keeps the change small. I also need the android.view.View import.

The new first-run test walks the user-info pager and probably reaches these pages. It should check that each stride page shows only its own section and that the hidden section takes no space. That is why GONE is the right choice and INVISIBLE is not.